When a VoiceBean is passed between screens through an Intent or Bundle, it arrives with its modification time empty: lastModified comes back as 0 and lastModifiedString as null. Anything on the receiving side that shows or sorts by modification date gets wrong data. The bean should keep these two values through parceling, like all its other fields.

The bean's helper calls also need to line up with the shared duration and file-name utilities.

Right now VoiceBean's Parcel constructor reads every field from id through allPinyin. Its comment admits that lastModified and lastModifiedString are not carried and arrive as 0 and null, and writeToParcel likewise stops after allPinyin. So the loss is deliberate but unwanted. I'll write lastModified as a long and lastModifiedString as a string at the end of writeToParcel. The constructor then reads them in the same order, and the comment shrinks to just the ordering rule. I'm appending at the tail rather than slotting them near other fields so every existing position stays put and the pairing is easy to check. Parcels aren't persisted, so breaking the old layout isn't a concern as long as both sides change together. A null lastModifiedString is fine, since writeString/readString handle null.

Alongside this, getFormatDuaration now calls DurationFormatter.formatDuration and getFileName calls FileUtils.getFileName, matching the helpers that VideoBean and the new FileUtils use. Other callers of the old names probably still need a look. A test should parcel a bean with a nonzero lastModified and a set lastModifiedString, unparcel it, and check that both match, along with the other fields around them.